Presenter factories import the same base class under several package names: di, presenter, rm, presenters. They also reach the flow's router in inconsistent ways. RouteFlowPresenterFactory goes through `routerHolder`. Every factory should use one package and one way of getting the flow's own router, so the code stays readable and builds cleanly.

RouteFlowPresenterFactory extends PresenterFactory imported from `di`. It passes `fragment.routerHolder.router` to RouteFlowPresenter together with the screen factory. Sibling factories reach the same thing through other paths: `fragment.cicerone.router` in the timeslots flow and `fragment.navigation.b()` in the add-contract-point flow. The project is moving the base class into a single `presentation` package, and it is settling on one inner-cicerone property that flow fragments expose. I move this import to `presentation.PresenterFactory` and take the router from `fragment.innerCicerone.router`. That keeps navigation inside this flow's own stack, which is what the timeslots flow factory's comment promises.

RouteFlowFragment must expose `innerCicerone`, and that still needs checking. Any remaining `routerHolder` references should be cleared. A test should confirm that the router the presenter receives is the fragment's inner-cicerone router, so screens open within the flow and not in a parent stack.